A metric's recorded duration is too large whenever it is started and stopped more than once without a reset. Each stop seems to add the whole time since the last reset, not just the latest interval. The reported duration should be the true total time the metric was running, so reevaluation timings are reliable.

Right now `stop()` does `duration += stopWatch.stop().elapsed(MICROSECONDS)`. A Guava Stopwatch keeps accumulating across start/stop pairs until `reset()` is called, so `elapsed` is already a running total. Adding it into `duration` on every stop counts earlier intervals again. With three intervals of one unit each, `duration` ends up at 1+2+3 instead of 3. The comment says duration accumulates across pairs, and that is the intent, but both the stopwatch and `duration` are accumulating. I could reset the stopwatch on each stop. But `reset()` exists as a separate step, and I'd rather not change what the stopwatch holds between pairs.

Instead I keep a field for how much elapsed time is already in `duration`. On each stop I add only the difference, then move the field up to the new elapsed value. `reset()` has to zero this field with the stopwatch. If it didn't, the next stop after a reset would subtract a stale value and could come out negative. A test should run several start/stop pairs and check that `duration` equals the stopwatch's total elapsed, not a sum of running totals. It should also reset partway through and check that the next interval is still added correctly.